The startup code in the Amazon class logs every status constant of the three in-app purchase response enums with its ordinal. It does this by going through reflection to fetch each enum's constants into a temporary array. That is wordier and more indirect than it needs to be. The goal is simpler, more idiomatic enum iteration that produces the same log output.

The logging block in the Amazon class calls getEnumConstants() through each enum's Class object: ProductDataResponse.RequestStatus, PurchaseUpdatesResponse.RequestStatus and PurchaseResponse.RequestStatus. It stores the result in a local array (pdrs, purs, prs) and then loops over that array. For an enum type, that returns the same constants in declaration order as the generated values() method. The reflective route only adds noise and a throwaway local. It also returns a nullable result that the loop never checks, though for a real enum it never comes back null.

I'll iterate over values() directly in each for-each loop and drop the three locals. The sLog.d calls, their prefixes, and the ordinal() values all stay the same. The point of the block is to show the ordinals that native callbacks receive, so the output must not change, and it won't, because both methods yield constants in declaration order. Nothing else in the file depends on the removed locals. A test, if any, would only confirm that each enum's constants are logged once, in order, with the correct ordinals.